The shared base activity is broken. Its binding creation, initial-fragment transaction and back-press handling call things that do not resolve the way the rest of the base UI does. Screens built on it need to show their binding, place the initial fragment in its container under the "main_fragment" tag, and let fragments take a back press before the activity handles it.

In BaseActivity, createBinding calls inflateBinding(layoutInflater), while the fragment and dialog bases are moving to initBinding for the same job. The activity should use that same helper so all three build their ViewBinding one way. The initial-fragment block calls two methods on the FragmentTransaction whose names (ȡ71, յ98) are unclear and are not FragmentTransaction API. The intent is plain from the arguments and the "main_fragment" tag: replace the fragment into the container id, then commit. onBackPressed goes through BackPressHandler.dispatcher.handleBackPress. I will call handleBackPress on BackPressHandler directly, which I expect is where the fragment list is dispatched. That still needs a check against the interface, since fragments implement BackPressHandler through onBackPress. The bare companion object gets braces. That is cosmetic.

Alongside this, BaseFragment.observeUntilDestroy should check for a duplicate before calling observeForever, so a rejected second observer is not left attached. A Robolectric test should pin down several things. The fragment tagged "main_fragment" should sit in binding.flContent. lazyLoadData should run once across a pause and resume. Loading dialogs should show and dismiss. A back press should be swallowed while the fragment handles it and should finish the activity once it does not.